Block entity state changed on the server, such as a lectern's page, a dyed storage colour or a node's links, does not reach the client copy on its own. Tests fake this by pushing update tags by hand. The client copy should follow the server automatically, and the paging test should check that it does.

The test lectern, LecternEntity in the paging test mod, extends plain BlockEntity. When a TurnBlockPagePayload turns its page, only the server-side entity's page changes. In the paging test, the turn-page test asserts on slotted, held and lectern pages and never looks at the client. Other tests work around the same gap: ColourTest places a client entity and feeds it getUpdatePacket's tag through handleUpdateTag, and LinkVisualsTest has a sync helper that sets the block on clientLevel and copies the update tag over.

I want the lectern to extend CBSyncedBlockEntity so it behaves like the other synced block entities. In this test I then read w.clientLevel.getBlockEntity(POS), cast it to LecternEntity, and expect page 3, the same as the server lectern. That asserts propagation instead of simulating it, and it only holds if the test world actually relays block-entity updates to the client level. That relay probably has to exist or be extended, so it needs a look. I would also drop the manual copies in the other tests and add client-side asserts there, so they exercise the real sync path.